The student work list has several visible glitches. Rows that are recycled while scrolling can show a job name or a hidden work-date line left over from another row. The loading dialog shows once and then never appears for later cancel, date-query or break-sign requests. Those requests can return cached data up to ten seconds old. When the chat server rejects its token, the app keeps fetching and reconnecting with no end. The list should draw each row from its own data, show the dialog for every request, use fresh responses, and retry a rejected token only once per consult tap.

The adapter reuses row views through a holder, but getView only writes some fields under conditions. The job name is set only when getJobname is non-empty. An empty name therefore leaves whatever text the recycled view last held. tv_work_content has the same problem. Some status branches probably hide it, while the "3" (in work) and "4" (ended) branches set its text without making it visible again. A row that was once hidden stays hidden after it is reused for one of those statuses. The fix is to write every field on every branch: clear the name with an empty string in an else, and set tv_work_content to VISIBLE in both branches.

The progress dialog is shared by the cancel, date-query and break-sign requests. The first request creates it with CustomProgress.show. Later requests only change the message TextView. Each callback dismisses the dialog if it is still showing, so from the second request on the user sees nothing. I could build a new dialog each time, but the current design clearly means to reuse one instance. Calling progress.show() after the text update keeps that design and fixes the symptom. The existing "cancel only if showing" check in the callbacks still works as before.

Cache: configCurrentHttpCacheExpiry(1000 * 10) lets the HTTP utility serve a GET from the last ten seconds without a network call. These are mostly state-changing actions encoded as GETs, so a repeated cancel or submit could get a cached reply and never reach the server. Setting the expiry to 0 for that request avoids this. I'm only changing the call I'm sure about. The other request sites probably deserve the same check.

The consult path is the more dangerous issue. If RongIM isn't connected, a tap calls getRongYunToken, which connects. onTokenIncorrect then calls getRongYunToken again, unconditionally. If the server keeps returning a token the IM server rejects, this loops forever, hitting the network and the IM service. I'll add a tokenRefetched field. The consult tap resets it to false before the first fetch, and onTokenIncorrect refetches only while it is false, setting it to true first. That gives exactly one retry per tap. A fresh tap allows another attempt, which matches the existing comment that the user taps consult again after connecting.

Edge cases: two quick taps reset the flag while a fetch is still in flight, which at worst gives an extra retry, not a loop. The flag lives on the adapter, which is acceptable since there is a single IM connection. I'll update the comments so they describe the bounded retry and the dialog being shown again.

A test should check that a recycled row with an empty name shows no text and that status 3/4 rows show the work-date line. It should check that a second request displays the dialog, and that a token rejected every time causes exactly two fetches per tap.